The messaging service calls the MoEngage push helpers through opaque single-letter methods such as d(), g() and e(). These no longer line up with the MoEngage SDK the project is moving to, which breaks the build and push handling. MoEngage pushes and token refreshes need to keep reaching MoEngage.

Today onMessageReceived decides whether a message belongs to MoEngage by calling MoEPushHelper.d().g(remoteMessage.getData()), and then hands the payload over with MoEFireBaseHelper.d().e(...). onNewToken forwards the refreshed token with MoEFireBaseHelper.d().g(...). These single-letter names are unclear and probably do not exist in the SDK version being adopted. The fix is to call the named equivalents with the same arguments: getInstance() with isFromMoEngagePlatform, passPushPayload and passPushToken. The branch order stays as it is, so the Mixpanel branch before it and the "action" branch after it are untouched.

The other option would be some wrapper around the SDK. It isn't worth it for three call sites. The dependency bump itself lives elsewhere, and other MoEngage callers in the project probably need the same rename, so I still need to check them. A test should confirm that a MoEngage payload is routed to passPushPayload and not to the "action" branch, and that onNewToken still stores device_token and forwards the token.